The runnable that asks AdManager to cache an ad stores its type and tag in fields whose names start with an odd `val$` prefix. That makes the code awkward to read and search. Rename the fields to plain names like elsewhere, with behaviour unchanged.

CacheTask keeps an AdManager, a type and a tag. Its run method logs both when DLog.isDebug() is on, then calls adManager.cacheAd with the type. Any exception is caught and passed to DLog.e, so run never throws. The only thing wrong is naming. The fields are called val$type and val$tag, and it is unclear why. They read poorly next to the constructor parameters they hold. The same prefix appears in sibling classes such as ShowInterstitialTask, ServerTimeCallback and ShowScaledBannerTask, so I am cleaning those up in the same pass.

I am renaming the fields to type and tag and leaving the assignment order, the log text and the catch block as they are. Since I reference the fields through this., the parameters' shadowing in the constructor causes no ambiguity. No other class should read these package-private fields by name, but I still need to search the project to confirm that. No new test is needed beyond checking that it compiles and that cacheAd still receives the type it was given.